The gRPC client-call instrumentation relies on a helper class `f`, with methods `c` and `a` and a field `a`, to attach a tracing segment to a response listener and to clean up after it. The names say nothing about what they do. Give this per-call state holder and its operations descriptive names so the instrumentation can be read and maintained, with no change in behaviour.

Right now `startCall` takes the segment it creates and stores it with `f.c(responseListener).a = segment`. When the real call throws, it calls `f.a(responseListener)` and then rethrows the exception unchanged. From these call sites, `c` appears to create or look up state keyed by the listener, and the static `a` appears to drop that state. Even the inline comment has to say that the segment "is handed to f.a", which shows how little the names convey. I'm renaming the class to `CallState`, `c` to `create`, the static `a` to `remove`, and the field to `segment`. I'm keeping the structure as it is and not folding the state into the listener, so control flow stays identical.

The class is in another file, so I rename it there. Every other plugin call site that uses `f` has to be updated in the same change, probably including the listener-completion path that finishes the segment. Tests should confirm three things: the segment is still attached on success, the state is removed when `callOriginal` throws, and the original exception still propagates.